The background task object that FeedRepository and FeedSubscriptions start does not fit how they start it. They hand it to launch as a coroutine block built from the repository, a null continuation and a kind byte, but the class takes only the repository and kind and exposes a plain suspend invoke. Several task bodies also refer to repository members and helpers that do not exist, such as a refreshing flag, cancelRefresh, canLoadMore, resetState and resubscribeFeeds. The task should build and launch the way its callers expect, and every kind should keep its current behaviour.

Right now FeedServiceTask is an ordinary class with a suspend operator invoke(arg) that switches on kind. The kinds collect flows, wait on delays and clear refresh flags, load the web-of-trust cache, and fetch the contact list. Inside the file, kinds 7, 15 and 19 start other kinds by building FeedServiceTask(repo, k) and calling it directly. The repository and subscription code instead creates the task with three arguments, the middle one a null continuation, and passes the result to launch as a block. That needs the object to be a suspend function of CoroutineScope, and the class is not one, so the two sides do not match.

I want the callers to stay as they are, so I will change the class to fit them. Giving it the repo, continuation and kind constructor and making it a SuspendLambda of arity 2 that also implements Function2<CoroutineScope, Continuation, Any?> lets the coroutine machinery treat it like a compiled suspend lambda. create copies the task onto the new completion and stores the scope argument. invoke calls create and then invokeSuspend. The alternative is to wrap each call site in a lambda, but that means editing every launcher, and they clearly already expect the task object itself. Extending SuspendLambda uses internal coroutine API, so the file needs INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressed.

The state machine is where I have to be careful. I will move the existing body into a regular suspend run(arg). On the first invokeSuspend, I start that body with this task as its continuation, using startCoroutineUninterceptedOrReturn. If run suspends, the call returns COROUTINE_SUSPENDED. When run later finishes, it resumes this task, and invokeSuspend runs again. A started flag makes that second call hand back the result without restarting the body. throwOnFailure comes first, so an exception from run, or a cancellation, is passed on and not swallowed. The internal launches in kinds 7, 15 and 19 will call run directly with a null continuation. Kind 7 still launches kind 6 in repo.scope, and 14 and 18 still get their Set and Int values.

Next I fix the broken references. Kinds 3 and 4 will clear discoveryRefreshing next to isRefreshing and cancel through refreshJob?.cancel(). I need to check that discoveryRefreshing is the second flag the old code meant. In kind 3 the flag that stops further loading becomes loadingMore, which is probably the right field, but I will check it. Kind 5's reset and the resubscribe step in the cache loader's exit check will go through static helpers that other repository code can also call. The cache loader's check on repo.syncGate.isOpen() stays in the same place, so it still runs on every exit.

The reset helper needs real fields behind it. The repository needs a paging cursor and a loader job, lastCursor and loadingState, so the reset can clear everything a cache hit replaces. That is the cursor, failed ids, loader job, event queues, notes, notes by id, collapsed threads and recently viewed. recentlyViewed should be cleared under stateLock, because restoreFromCache refills it. The places in FeedRepository's mode switch and in restoreFromCache that now call MacCodec.resetState should call the new reset instead. The class KDoc should also say how the task is launched.

For tests, I would launch a suspending kind such as 4 or 5 through launch with the three-argument constructor. The test should check that the body runs exactly once across its suspension and that its effects happen, for example the refresh flags cleared after the delay. Kind 7 should return true once isConnected flips, and should not launch a second connect while isConnecting is set. An exception thrown inside run should reach the launching job. Kind 15 should start kind 14 only for distinct values.